The view-interop helper in `ui.interop` has an opaque name, `i_2`. Its accessor for a layout node's view holder is named just `e`. Code that sets reset, update and release blocks, modifier, density and owners on a view holder reads as `i_2.e(node)`, which says nothing about what it does. Several unrelated files also alias other types, such as `JsonBuilder` and `SaveableStateRegistry`, to the same name `i_2`, so readers cannot tell these apart. The helper and that accessor should have descriptive names, and the confusing aliases should go. Behaviour must stay the same.

In `LayoutNodeSetter`, every branch of the `when` on `kind` calls `i_2.e(node)` and writes one property on the object it returns. Kinds 0 to 8 set the reset, update or release block, the `modifier`, the `density`, the `lifecycleOwner` or the `savedStateRegistryOwner`. The `else` branch fetches the same object and maps the `LayoutDirection` ordinal: 0 gives LTR, 1 gives RTL, and any other ordinal throws. So `e` hands back the view factory holder for a node, probably failing when the node has none. I rename the class to `ViewInteropCalls` and `e` to `requireViewFactoryHolder`, which states both what it returns and that it expects one to exist. Each branch keeps its current target and its current cast.

I could alias the import locally, but that fixes only this file. `FocusRequestHandler` also goes through the helper, so I rename the declaration itself and update every caller's import. I leave its `c` method alone, because its role is less clear to me and guessing a wrong name is worse than keeping a short one. The unrelated files that alias `JsonBuilder`, `SaveableStateRegistry`, `Modifier`, `Composer` and `ViewFactoryHolder` to short names get plain imports. Where the same type was imported twice under two aliases, I collapse it to a single import. A global search for `i_2` still needs doing so no caller is missed. I should also check that nothing refers to the class or method by string, for example through reflection or keep rules.

This is purely a rename, so successful compilation is the main check. A test should still pin down behaviour. For each `kind` from 0 to 8, the matching property on the node's holder should receive the value. The layout-direction branch should give LTR for ordinal 0 and RTL for ordinal 1. A node without a holder should fail the same way it does now.